Several Robolectric test classes sign a user in during setup, and each does it its own way: some drive the SMS-code login through the view model or repository, one posts to the mobile-login endpoint. This copied login code drifts apart and clutters the tests. The tests should share one sign-in step.

Right now the setup in PostScreensTest starts the local API server and reads the SMS code it last sent for the mobile, remembered as `earlier`. It then builds a `LoginViewModel`, calls `sendSmsCode`, and awaits a new code that differs from `earlier` so it does not reuse one from an earlier test of the class. It logs in with `loginByAuthCode` and finally waits until `UserSession` reports a logged-in user with a non-empty nickname. CreatorToolsTest copies this block exactly. PlayerRoomActivityTest goes through `LoginRepository` with its own `LiveData` await helper. ViewModelTest has a private `signIn` that posts mobile and password and hands the returned session key to `UserSession.login`.

I am making `signIn(mobile)` a shared helper beside `await` in the ui.activity test package, and each setup calls it in place of its own login. That lets me drop the `LocalServer` and `LoginViewModel` imports here. The remaining question is whether the shared helper still leaves `UserSession` holding a loaded user with a nickname before the screens open, since the current block waits for that. I need to look at the helper to check this.